The view binding classes in the SDK, such as HotelInfoBinding, implement an interface named a_2 and look up their children with b_2.a, both from a package called t0. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay exactly as it is: the same children are checked in the same order, binding stops at the first missing one, and failures report the same id.

Right now HotelInfoBinding implements a_2. Its bind method runs a labeled missingId block. For each child, in field order, it sets id and calls b_2.a(rootView, id), casts the result where the field is typed, and breaks out on null. That covers appBarDivider as a plain View, then description, icon, infoLayout, openSite as a TAButton, subtitle, title and toolbar as a MaterialToolbar. Because id is assigned before each lookup, it still holds the missing child's id when the block breaks. The same pattern runs through ReviewsScreenBinding, MapBottomSheetBinding and DistrictsSheetBinding, and probably through others as well.

What a_2 and b_2.a mean is unclear from their names. Their use fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, though. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing every b_2.a call. I considered writing a small local helper or giving t0 better names, but that keeps a private copy of something the library already provides. I also considered reshaping bind, for example by collapsing the checks into a loop over ids. That would make it harder to keep the exact order and the id that is reported, so the labeled block stays as it is. ResultsHeaderBinding uses fully qualified names and nested ifs, and I am keeping that form there as well, changing only the qualifiers.

Edge cases stay the same, and I should confirm that nothing changes in them. findChildViewById needs to behave like b_2.a, meaning a lookup among the children that returns null when nothing is found. That is worth checking against whatever t0 does. A view that carries openSite but is not a TAButton still throws ClassCastException at the cast, not the missing-view error. The divider fields are still accepted whatever their type. The project needs the androidx.viewbinding dependency on its classpath. Once nothing refers to t0 anymore, it can probably be removed, but I still need to search the other bindings and callers for uses of a_2 and b_2 first.

Tests should inflate each layout and assert that bind fills every field. They should also remove one child at a time and check that the exception names that id, with the first missing child in order being the one reported. Finally they should assert that the binding is an instance of ViewBinding and that getRoot returns the root view.